When an undo fails, for example because the stored history entry no longer fits the current text, undo history stops working for the rest of the session. Later edits are not recorded, so they cannot be undone. A failed undo should leave history recording intact, so that subsequent edits can still be undone.

In UndoController, the undo/redo path calls watcher.setSuppressed(true) before editable.replace(replaceStart, replaceEnd, replace). It only turns suppression back off on the success path, after replace() returns. If replace() throws, which happens when the entry's range is out of bounds for the current text, the catch logs the error and the method returns true. The watcher stays suppressed, and every later edit goes unrecorded. The fix is to move setSuppressed(false) into a finally block so it runs on both outcomes. I could instead add the call inside the catch as well, but finally covers any exit path with a single statement. I also trim the comment to drop the note about the lines below being skipped.

The test reproduces the failure. It appends "Hello world", disables the watcher with setWatcherEnabled(false) and clears the text so the stored entry is out of range, re-enables it, and calls undo(), which fails. It then appends "abc" and checks that a second undo restores an empty string.